The video list screen misbehaves when the list is refreshed or a new search is run. A response from an earlier request can still arrive and get mixed into the new results. The list keeps showing old rows after its data has been cleared. Requests keep running and calling back into the screen after it has been closed. Also, the load-more footer can say everything is loaded before the first page has even come back. A refresh or a new query should show only its own results, and the footer should give the right state.

Right now getData builds an Observable for either the image or the video list, composes it with RxHelper.rxSchedulerHelper, and subscribes. The subscription is thrown away. That causes two problems. A pull-to-refresh or a new search that starts while an earlier request is still running does not cancel the earlier one, so its body can still reach onResult and get mixed in with the page-0 reload. And once the activity is finished, the subscriber still calls onResult or touches mRefreshLayout and shows a toast on a dead screen.

I'll keep the Disposable that subscribe returns in a field, mDisposable. At the top of each new request I'll dispose the previous one, and I'll dispose it again in onDestroy before calling super. I'm using one field and not a CompositeDisposable because only the latest query matters. Load-more calls getData too, so starting a new request also cancels one still in flight. That fits, since only the newest result should be applied.

Both reset paths, the refresh listener and the search/filter handler, call mList.clear() without telling the adapter. The RecyclerView then keeps showing stale rows and can go out of sync with the backing list until the response comes back. I'll call mAdapter.notifyDataSetChanged() right after each clear.

The footer binding sets "已加载全部" whenever mList.size() >= total. Right after a reset both values can be zero, so the footer says "all loaded" before anything has arrived. I'll add the condition page > 0. That relies on page being bumped once results come in, which onResult probably does, but I need to confirm it. Otherwise the footer will never show the finished state. A test should cover: a refresh during a pending load applies only the second response, nothing runs after the activity is destroyed, the list empties visibly when a new query starts, and the footer shows the loadable state while page is 0.